The FileUtils helper that turns a picked content Uri into a usable file path is named getPath1. That name says nothing about what it does, and callers like the product detail file picker are hard to read. The helper should get a descriptive name, with behaviour unchanged.

In ProductDetailActivity's picker result handling, both branches call FileUtils.getPath1(mActivity, uri). The non-downloads branch falls back to uri.getPath() when that returns null, and a comment above them names the helper. According to its doc comment, the helper returns a real file path when one exists. Otherwise it copies the content into the cache directory and returns the copy's path, or null if it cannot be read. "getPath1" hides all of that, and the trailing 1 suggests some other variant exists. I'm choosing getPickedFilePath because it says what the method is for. I'm renaming rather than adding a wrapper because a wrapper would leave the vague name in place.

This is a pure rename. The signature, the isDownloadsDocument branching and the null fallback all stay as they are. I'll update the declaration, this activity's two calls and the comment that mentions the old name. Any other callers of getPath1 elsewhere in the project probably exist and still need a look, because compilation will fail until every call site is renamed. A test only needs to confirm that the picker path resolution still returns the same results as before.